The analytics helper's ad-config lookup, server-list lookup and event logging can only be reached through an instance. Code that just needs the current server list, such as the step that reports the servers once a pool refresh ends, cannot call them directly. These helpers should be callable straight on the class, the same way the connection helpers are.

Today `getAdmobConfig`, `getServers` and `logEvent` are final instance methods on `AnalyticsHelper`. None of them seems to use per-object state. `getAdmobConfig` reads from `FirebaseRemoteConfig.getInstance()`. `getServers` reads `ServerPool.servers` and, when that list is empty, decodes a fallback list. `logEvent` goes through `firebaseAnalytics` and `AnalyticsReporter.buildDeviceInfo`. I still need to confirm that `firebaseAnalytics` is a static field, because a static method cannot reach an instance field. I'm making all three static instead of adding a singleton instance. That matches how `createFastServer`, `stopVpn` and `shutdown` in `ConnectionManager` are being handled, and it lets the Kotlin pool-ready code call `AnalyticsHelper.getServers()` directly. For that Java read to keep working, `ServerPool.servers` has to be a plain `ArrayList` field marked `@JvmField`.

I need to find the existing callers. Java calls made through an instance still compile, with a warning. Kotlin calls made through an instance would break, so those need a look. The fallback in `getServers` is returned but never stored, so each call made while the pool is empty decodes it again. A test should call `AnalyticsHelper.getServers()` on the class with an empty pool and check two things: a list comes back, and `ServerPool.servers` stays empty afterwards. It should also check that `logEvent` with a null bundle still logs.